ToastUtil and RequestHelper are imported from several different packages across the app (hint, toast, common, util, http), and the HTTP helpers are split between HttpRequests and RequestHelper. Consolidate imports so each helper has one home and callers use a consistent API.

Right now FeedBackSubmitAction pulls ToastUtil from hint and RequestHelper from util, and it sends the feedback with RequestHelper.post(ApiConfig.FEEDBACK_URL) followed by .content(JsonUtil.toJson(params)). Other classes reach for ToastUtil through hint, toast or common, and RequestHelper through util or http. OaidLoadListener uses a separate HttpRequests class. That scatter makes it unclear which helper is canonical, and it invites drift. I'm settling on util.ToastUtil and common.RequestHelper everywhere.

In the consolidated helper, post takes a URL plus a parameter map for form posts. A JSON string body goes through postString(url).content(...), the same way OaidLoadListener already sends its device report. So the feedback call becomes postString, keeping the JSON body and the FeedBackCallback with CallbackHolder(2). PlayActivityListener's permission calls are renamed to hasStoragePermission and requestStoragePermission. A test should check that the feedback request still posts JSON to FEEDBACK_URL, and that the whole project compiles with no stale package imports left.